The profile screen's shared-element code passes the animated-visibility scope around under an opaque type, s.f_2, instead of Compose's AnimatedVisibilityScope. That makes the top bar's profile-image transition hard to read and keeps it from taking a scope that callers get directly from Compose. The top bar lambda should accept and use the real AnimatedVisibilityScope, matching the rest of the profile and post-list code.

TopBarLambda takes an animated scope in its constructor typed as s.f_2 and keeps it in the generic extra field. Later, in its default branch, it casts extra back to s.f_2 and hands it, together with the s.j0_2 shared scope and the result of sharedScope.c for the "shared-profile-image-key" key, to s.j0_2.e to build the shared modifier for the profile image. The related classes that carry this scope around, ProfileContentRestart, ProfileScaffoldContent, PostListItemRestart and ProfileAvatarRestart, are moving to androidx.compose.animation.AnimatedVisibilityScope. ProfileContent is moving too. If this lambda keeps s.f_2, its callers stop type-checking.

I only retype the constructor parameter and the matching cast. Both have to change together, otherwise the cast fails at runtime. I leave the field layout as it is, with the scope in extra and the shared scope in modifier, and keep the flag shifting. A null user still passes a null profileImage on. s.j0_2.e probably needs its parameter type updated too, so I still need to check it. A test should build the top bar with a real AnimatedVisibilityScope and confirm the profile-image modifier composes without a ClassCastException.